The generated platform classes currently sit in one flat codegen package, and they are being grouped into sub-packages under codegen.contracts (config, contract, user, world, groups and others). Every consumer still imports them from the old flat location, so the app won't compile until those imports follow the classes.

This file imports BnetTorrinoMembershipType and BnetUserTheme straight from the flat codegen package. Once the generated types are regrouped, BnetUserTheme lives under contracts.config and BnetTorrinoMembershipType lives under contracts.contract. The old imports then fail to resolve, which breaks this file and many others across the settings, theme-picker, account and Destiny utility code. The class names themselves do not change, only their packages. So the fix is purely to repoint the import statements. I am not adding wildcard imports or aliases, because the rest of the codebase uses explicit per-class imports.

Some classes, such as BnetPlatformErrorCodes and the servicerequest types, probably stay where they are, so I should only move the ones that actually relocated. I still need to check the other files that reference the moved types. No behaviour changes, so the real test is a clean compile of the whole app. The existing settings and theme-picker tests should keep passing unchanged.